The Picasso callback for the job detail image carousels no longer builds. The view bindings for both carousel view holders now use different view names, the ImageLoadCallback2 methods have been renamed, and the ImageLoadHost type the file imports now comes from a different place. The callback has to compile again against the current bindings and interfaces and keep behaving as it does today. On a load result it should size the image, show or hide the overlay and progress views, and notify the carousel's callback. Otherwise the job detail carousels cannot be built or shipped.

PicassoCallback switches on a type. Type 0 casts the target to JobDetailHeaderCarouselUniformImageViewHolder, and the other case casts to UniformImageCarouselViewHolder. On a loaded bitmap it reads the drawable from the image view and computes a width and height pair. Landscape bitmaps use the screen width; otherwise it scales to a target height. It writes that pair into the image view's layout params, makes the overlay view visible, hides the progress bar and reports to the tag callback. The other handler hides the overlay and the progress bar and reports through the tag as well. Every reference goes through generated binding fields, so when those fields are renamed this file stops compiling.

The cause is outside this file. The sibling PicassoTypedCallback and CarouselClickListener are being moved to the new names too. On the header holder, the image view is now thumbnail, the overlay is playButton and the progress view is progress. On UniformImageCarouselViewHolder, the image view is now errorImage and the overlay is mediaImage, while progressBar keeps its name. It is unclear why the sized image view carries the name errorImage. I follow the binding as it is and do not guess at intent, but the layout files need a look to confirm that each name points at the view I think it does. ImageLoadCallback2's markImageLoaded and markImageFailed become onImageLoaded and onImageLoadFailed. ImageLoadHost is now an alias import of sheet.BooleanCallback, which is the same approach PicassoTypedCallback uses.

I could add compatibility accessors to the bindings or keep the old interface methods as deprecated forwarders. That would spread more code across files that are already changing together. Mapping each old reference to its new name here is smaller, and it keeps this class in line with PicassoTypedCallback. I keep every visibility value, the size calculation and the choice of callback method per branch exactly as they are now. This change is about names, not behaviour.

The main risk is a mismatch between names. Several views have been renamed at once, and errorImage now exists on the uniform holder with a different meaning. A slip here would still compile but would size or hide the wrong view. In particular, the sized view must be the same view whose drawable is read, which is errorImage on the uniform holder and thumbnail on the header holder. The unsafe cast of the drawable to BitmapDrawable is unchanged, as is the cast of the target by type. Other users of ImageLoadCallback2 and ImageLoadHost probably need the same renames, and I still need to check where they are.

A test should drive both handlers for type 0 and for the default type, with fake bindings and a stub tag. It should pin down which view receives the computed layout size and which overlay and progress views end up VISIBLE or GONE. It should also check that exactly the expected callback method fires with the given position, for landscape as well as portrait bitmaps.